The stream-resolving code calls the size-defaulting collection helper through a project-local class in the `dk.brarono` package. The same thing happens in several other mapping files across the app: loyalty trophies and comments, stats history and team grids, ranking headers and bet accumulators. The wanted outcome is for these call sites to use the standard Kotlin collections helper instead, with the same presizing behaviour. The list should still be presized to the filtered count, or to 10 when the size cannot be read, so that nothing changes at runtime.

Right now the streams repository filters its streams into `filteredStreams`. It then builds `resolved` as an `ArrayList` presized by `CollectionsKt2.collectionSizeOrDefault(filteredStreams, 10)`. `CollectionsKt2` is imported from `dk.brarono`. That name is unclear, and it duplicates what `kotlin.collections.CollectionsKt` already offers, which is the helper the class's own debug extension points at (`_Collections.kt`). The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` on it with the same arguments. The unused `dk.brarono.CollectionsKt2` import goes away.

I am not adding a local wrapper or inlining a size check. The standard function is meant for exactly this, and the sibling files are moving to it too. Trophy, Comment, HistoryViewModel, TeamGrid, RankingModuleHeader and MultiAccumulatorStrategy all switch to `CollectionsKt`. RankingModuleHeader also moves its `getOrNull` and `toList` calls to `CollectionsKt`, and TeamGrid now calls `Intrinsics.checkNotNullParameter`. Other callers of `CollectionsKt2` probably remain elsewhere. I still need to search the project for them before I consider deleting that class.

The behaviour I need to keep is the capacity hint: the collection size when the iterable is a `Collection`, otherwise 10. It only affects initial capacity, never contents or order. A test should check that `resolved` has the same elements, in the same order, as the mapped filtered streams. It should also check that an empty filtered list still gives an empty result.